In TwoFragment, the image view that is added as a list header is still named `adFootView2`. That name suggests an ad footer, but the view is really a playback header image shown below the home header. The name should match what the view is and where it sits, so that readers are not misled.

The fragment builds a `RoundImageView` lazily. Its width is MATCH_PARENT and its height is fixed at dp_100. It is registered with `addHeaderView` right after `homeHeadView1`, and the existing comment already calls it the playback image that sits below the home header. So the name `adFootView2` is wrong twice over: it is not a footer, and nothing in these lines ties it to an ad. I'm renaming the property to `playbackHeadView` and updating its one use in `addHeaderView`. The header order and the view's setup stay the same, so what the user sees does not change.

Since it is a private property, the rename should not reach other classes. Still, I need to search the project for any other uses of `adFootView2`, for example in later parts of this fragment. There is no runtime behavior to test. A successful compile and a quick check that both headers still appear in the same order is enough.